When several Robolectric tests run in one process, a later test can end up reading the SharedPreferences that an earlier test wrote. The app's preference singleton outlives each test's fresh Application. Tests that seed preferences, such as the junk-clean and home-start tests, need to see only their own values.

Robolectric builds a new Application for every test, but PreferenceUtils is a singleton reached through its Companion's getInstance. It caches its preferences object, so after the first test it probably keeps handing back the first Application's SharedPreferences. A test that writes prefs through the new context, as HomeStartTest does with KEY_LAST_JUNK_FILE_SUCCESS, may then not be read by the app code under test. I could reset this inside each test class, but AppStart already holds the shared launcher helpers. A static helper there that clears the cached preferences on the existing instance keeps the reset in one place. It also relies on getInstance(null) returning the existing instance and on preferences being lazily re-read from the current context. Both need a look in PreferenceUtils.

The reset has to happen before a test writes its preferences, so ToolsJunkCleanTest and HomeStartTest each call it from a @Before method. In HomeStartTest the method goes right after the launcher test's doc comment. That comment should stay on launcherReachesDashboardWithDeviceFigures, so it has to move back above that test. Other singletons may hold on to the old Application the same way and still need checking. A test should run two classes in one process, each writing a different preference value, and confirm the app reads the current test's value.